MainFragment, and the callers around it, still reach shared state through Java-style getter and setter calls. Examples are RoomDialogHost.setDoorwayContentId, RoomDialogHost.setAccessPoint and viewModel.getAvatarUrl(). This clashes with the property-style access used elsewhere in the Kotlin code. The call sites should read as plain Kotlin property access, with navigation, doorway analytics and avatar loading working exactly as they do now.

MainFragment sets the doorway content id on RoomDialogHost through setDoorwayContentId in two places. One is the My Music overflow branch, guarded by mymusicIndex == 4 and the start-destination check. The other is the delayed handler that pops back to overflowDoorwayFragment. It sets the deep-link access point through setAccessPoint and observes the avatar through viewModel.getAvatarUrl(). These are accessor calls on companion and view-model state that Kotlin can express as properties. The related callers are moving to the same style: MainActivity, PlayerControlsExpandedFragment, TTLAFragment and AllTabFragment, with assignments like ArtistDialogHost.artist = and reads like viewModel.playerSizeType. So MainFragment has to follow, or it will stop compiling once those declarations become Kotlin properties.

I keep this purely syntactic. Each call becomes an assignment or read of the matching property: RoomDialogHost.doorwayContentId, RoomDialogHost.accessPoint and viewModel.avatarUrl. I leave the ordering alone. The doorway id is still set right after popBackStack inside the 50 ms delayed handler, which runs after the bottom-nav selection changes. The access point is still assigned before navigateDoorwayLD.postValue. I can't add wrapper getters to keep both forms. Kotlin properties already generate JVM accessors with the same names, so those would clash. I still need to check that the properties in RoomDialogHost and the view model are declared var or val to match these uses, and that the avatar value is still LiveData. Tests should confirm that deep-link doorways still record "Deep Link" as the access point, and that the My Music overflow path still sets "my music".